On Campus, a signed-in student should first see the section configured for the Campus screen, with its store row that promotes an app (here "Get Campus Planner", shown under "Getting Around" and before "Locations"). Today that row is not drawn at all, and there is nowhere for it to lead. Tapping it should open that app's store detail, a screen titled "App" showing "Download app" and the app's description. Tapping "Download app" should open the app's download link. Without this, students cannot reach configured apps from Campus.

In renderRow, the LYFT row type has its own branch that draws nothing. A comment there says the card it should become waits on pieces the project lacks. So the configured section's store row disappears from Campus. There is also no destination for it: the downloads graph has composables for the downloads list, the pattern screen and the ringtone detail, but none for an app's store detail. My plan is to drop the empty branch. I will let LYFT fall through to the same tile path that the link rows use, IconComposeWithNavigationRouteWithBadgeInfo, so its title and icon draw and its tap follows its route. I chose reuse over building a separate card composable, because that card's supporting parts are not available.

For the destination I will add a store-detail screen in the downloads file. It collects AppStoreDetailViewModel.detailState and shows the "App" top bar. The body shows the download_app_string row, whose tap passes downloadURL to IntentLauncher.openUrl as the downloads rows do, and then the description. I will register it under DownloadsAppStoreDetailScreenNavigation. While the state is null the body stays empty. A missing downloadURL makes the tap do nothing. A missing description shows as empty text. I still need to confirm that OSUScreen.APP_STORE_DETAIL exists and that the row's route really targets this navigation class.

The test signs a student in before start, opens Campus, and waits for the synced section. It checks the order "Getting Around", then "Get Campus Planner", then "Locations". It taps the row and waits for "Plan your week on campus." It asserts "App" and "Download app" are present and "Locations" is gone. It then taps "Download app" and checks that the next started activity's data is the app's stored link.